The offline search helper that asks the service for type-ahead suggestions is built on a separate set of request, options and result classes. The session and note store client in the app's own search model do not use them. The service call and the session wrapper now return their suggestion result as TypeAheadResponse, so this helper has to build its request and read its result with the same types. It should also be named for what it actually fetches.

Today findSearchSuggestions in OfflineSearchUtil builds an api.SearchSuggestionRequest and an api.SearchSuggestionOptions and returns an api.SearchSuggestionResult. The session's findSearchSuggestions takes an app.search.SuggestionQuery and SuggestionSpec. The NoteStoreClient method, its recv method and findSearchSuggestions_result now return and read a TypeAheadResponse. SuggestionQuery gains contextFilter and prefix fields with setters, plus read, write and equals support, so it can carry the NoteCountOptions filter and the typed prefix this helper already sets. The fix is to drop the parallel api types here and use SuggestionQuery, SuggestionSpec and TypeAheadResponse directly. I'm not adding an adapter that converts between the two families, because that would keep two models of the same request alive.

I'm also renaming the helper to fetchTypeAheadSuggestions, since it caps type-ahead suggestions at 4 and returns a TypeAheadResponse. Every caller of the old name needs updating and still needs a look, because callers likely read fields from the old result type. The early return of null for a null account, and the null returned when the call fails, still need to behave as the javadoc says. Whether SuggestionSpec has setMaxTypeAheadSuggestions also needs checking. A test should confirm that the outgoing SuggestionQuery carries the prefix and the context filter, with the timezone set and inactive set to false, and that a null account yields null.